Several Robolectric test classes each carry their own private helper that sleeps, idles the main looper and re-checks a condition. TopUpTest calls its copy waitUntil. The copies have drifted apart: timeouts range from 5 to 20 seconds, some throw InterruptedException and some don't, and failures are reported differently. The shared ScreenTestHelper.waitFor has the shortest budget of all, too short for the slow backend round-trips in the payment tests. I want one waiting behaviour that every screen test uses, so a timeout means the same thing everywhere and any fix is made once.

Right now TopUpTest has a private waitUntil. It loops up to 400 times. Each pass checks the condition, sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds. That is about 10 seconds. The same loop exists in other places. WebAppTest has a protected waitFor with the same 400 by 25 ms. EvmerelTest uses 300 passes of 50 ms. CashlessPaymentTest idles first and checks afterwards, runs 800 passes of 25 ms, and throws "timed out". ScreenTestHelper.waitFor already exists but stops after 200 passes of 25 ms and declares InterruptedException.

The real problem is the duplication. Because each class tuned its own copy, the budgets drifted apart. The shared helper, which should be the reference, is the weakest of them. It can't replace the others as it stands: its 5 seconds is shorter than every copy, and its checked exception clashes with CashlessPaymentTest, whose version throws none.

So I'll make ScreenTestHelper.waitFor the single implementation and delete the copies. I'll raise its limit to 800 passes, which at 25 ms is about 20 seconds. That matches the largest budget any caller has today, so no test gets less time than before. I'll catch InterruptedException inside the loop and rethrow it as an AssertionError, which lets callers without a throws clause use it. Callers that already declare InterruptedException, like TopUpTest's test methods and payWithPaymit, still compile, because an unused throws clause is legal. Any caller that catches InterruptedException around only a waitFor call would fail to compile, though, so I still need to check for that. I also considered keeping the per-class helpers and only aligning their numbers, but they would drift again.

There are some behaviour differences to accept. The shared loop checks before it idles, while CashlessPaymentTest's version idled first. That only changes things when the condition already holds on entry and a pending main-looper task would change the outcome. The assertions I see wait for progress, so I think that's fine. A timeout now ends in a bare assertTrue failure instead of "timed out", so the message is less useful, but the stack trace still points at the caller. A longer cap only slows down tests that are already failing.

In TopUpTest I'll switch every waitUntil call to waitFor, including the method reference list::isFinishing and the lambdas over ShadowToast, storage and the started-activity peeks. I'll add the static import and drop the now unused Looper and BooleanSupplier imports. Across the other classes: EvmerelTest and CashlessPaymentTest import the shared helper and lose their copies. EvmerelTest's shadowOf import then probably becomes unused. CashlessPaymentTest keeps its own idle() because other code there probably still uses it. WebAppTest loses its protected waitFor, so subclasses such as the commander test need the static import themselves. I should check whether any other WebAppTest subclass relied on the inherited method.

No new test is needed, since the existing suites are the check. Every caller should still compile and pass. The payment flows, which wait on backend round-trips, toasts and alert dialogs, should still fit inside the 20-second cap. A condition that never becomes true should fail with an AssertionError instead of hanging. I'd run the TopUp, CashlessPayment, web app and Evmerel suites together to confirm this.